In the order list, recycled rows sometimes show stale content. An order with no logo URL can show another order's courier logo. An order with an exception reason can have its state row stay hidden if a previous row hid it. Each row should show only its own data.

OrderAdapter reuses views through a ViewHolder. When getLogoUrl() is non-null, it calls ImageloaderUtils.displayImg on mIvExpress, but when the URL is null it does nothing. A recycled view then keeps whatever logo was set before. An in-flight load started for the previous position can also finish and paint the wrong image. The fix is to cancel any pending display task on that ImageView through ImageloaderUtils.getImageLoader().cancelDisplayTask and then clear the drawable. Setting a placeholder is another option, but clearing fits "no logo".

The getExpReason() branch has a similar gap. It hides mStateIcon and sets the text and colour, but it never makes mLLState visible. If some other branch for an earlier row set it to GONE, the reason text stays invisible. That branch needs to set it to VISIBLE explicitly. A test should scroll a list that mixes logo and no-logo orders and exception orders, then check that the images are empty and the state rows are visible where expected.